Three framework helpers give wrong answers in ordinary use. Asking ModelBinding for the view bound to a field like "title" can return the view of another field whose name ends the same way, such as "subtitle". The distance helper in TencentLocationHepler should report exactly zero between a point and itself, at any latitude. A TimerHelper that is started twice and then stopped should stop ticking for good. Callers rely on each of these without checking, so each should behave as stated and have a test that keeps it that way.

In ModelBinding.getView the method first checks that the exact tag is in mMapViews, and then walks the entries and returns the first whose key ends with the tag. With fields "title" and "subtitle" both bound, asking for "title" passes the containsKey check. Then, depending on map order, it can return the subtitle's TextView. The comment above the method even describes that suffix match. I'll make the loop compare with equals, so a successful lookup returns exactly the view bound to that tag, and update the comment to say so. A plain mMapViews.get(tag) would do the same job. Keeping the loop with equals is the smaller edit and leaves the null-for-unknown-tag behaviour unchanged. The test binds an Article with both fields to a layout of tagged TextViews and asserts the "title" view shows "标题".

For the distance helper, a point's distance to itself must come out exactly zero. A spherical-law-of-cosines style formula can drift off zero, or even go NaN, from rounding near acos(1). The formula still needs a look. The test loops over several latitudes (18.72 to 39.9) at the same longitude and asserts 0 with no tolerance.

For TimerHelper, calling start while already running probably creates a second underlying timer and loses the first, so stop only cancels the newest and the orphan keeps firing. The fix belongs in TimerHelper: start should replace or cancel any running timer. The test uses a 50 ms period, calls start twice, then stop. It waits 100 ms so any in-flight tick can land, takes the count, and after another 300 ms expects the count unchanged.